The confirmation dialogs in the wedding-card sorting screen are built with MaterialDialog builder calls whose names are single letters such as l, L, e, g, f, a, c, y, u, b and h. The callback type is an unclearly named MaterialDialog.i. Nobody can tell from reading which call sets the title, a button label, a colour or the dismissal rules. The code also probably does not build against the dialog library's public API. The delete-page and discard-changes dialogs should read clearly and compile. Their look and behaviour must not change. Other screens using the same dialog pattern need the same cleanup.

Two methods in this activity build a MaterialDialog. showDeleteDialog asks whether to delete a page and, on confirm, calls removeCard(pageId) and dismisses. showDiscardDialog asks whether to abandon edits and, on confirm, dismisses and calls finishSelf(false). Both chain short, unclear builder methods and pass an anonymous MaterialDialog.i for the two button callbacks. Each callback's onClick already takes a MaterialDialog and a DialogAction, which matches the library's SingleButtonCallback. So I will type them as MaterialDialog.SingleButtonCallback, as some other screens already do.

The renaming has to go by argument type, not by letter, because the letters are overloaded. e(true) is the cancelable flag, but e("取消") is the negative button text. a(CharSequence) is the title, but a(callback) is the positive handler, and b(callback) is the negative one. Reading the chain in order gives this mapping: l and L set the title and content colours; e(boolean), g and f are cancelable, autoDismiss and canceledOnTouchOutside; c sets the positive text; y and u set the positive and negative colours; h builds the dialog. InvitationCardManageActivity passes string resources through s and A instead of c and e. That suggests the overloads differ by screen, so I will map each call site separately rather than with a blind search-and-replace.

Behaviour has to stay exactly the same. Both dialogs keep autoDismiss(false), so each callback must call dialog.dismiss() itself, and both already do. showDeleteDialog keeps canceledOnTouchOutside(false). showDiscardDialog passes isSuccess through unchanged, so touching outside still closes it only when isSuccess is true. The colour resources stay as they are: app_theme_main_color for all of delete's colours, and app_title_bg_color for discard's button colours. The title strings and the "确定"/"取消" labels stay too. The (CharSequence) cast on the title remains so the call picks the text overload.

The same pattern appears in InvitationCardManageActivity, ManagerPosterActivity, ManagerOderAddressActivity, SearchProposalActivity, OrderDetailActivity, and probably a few more places. I will change them all at once so no letter-named builder call is left. A full build will confirm that. A test, ideally a UI test, should check three things for both dialogs. The positive button runs its action: removeCard for delete, finishSelf(false) for discard. The negative button only dismisses. Tapping outside closes the discard dialog only when isSuccess is true, and never closes the delete dialog.